The player ship's parts are named as if they were generic UI widgets, not ship modules. The ship class is Ship2, its parts extend Widget, a part's level is called ordinal and its owner parent, and the per-frame update is setWidth. The draw hooks are paintFrame and paintBorder, and whether the weapon key can pick a part is isFocusable. The laser weapon reads like a text-layout component, so it is hard to follow and easy to break. The wanted outcome is laser code that reads in ship terms, with the same firing, energy and drawing behaviour as today.

The laser weapon builds a shared static table of muzzle offsets from its first owner's hit box. Row 0 has one muzzle, row 1 two and row 2 four, so the level has to be 0 to 2. The weapon reads bullet speed and energy cost from Ship.getParam1 and getParam2 with key 3. In the per-frame hook it drains fireTimer in fireInterval steps. It fires only when the owner's energy is strictly greater than bulletLimit, and when it fires it subtracts that cost and starts a flash timer. It also has two draw hooks: one draws over the ship and one draws a HUD sprite. The logic is fine, but every name comes from a widget vocabulary. The level is "ordinal", the ship is "parent", the tick is "setWidth", the overlay is "paintFrame", the HUD is "paintBorder", and selectability is "isFocusable". Nothing here is about layout, so a reader who sees setWidth with an elapsed-time argument is misled.

The cause is the base class. The names belong to Widget and its fields, so renaming only this file is not enough. The base type is becoming ShipModule, with fields ship and level and hooks tick, paintAbove, paintHud and isSelectable. The owning type is becoming PlayerShip. I considered leaving Widget in place and adding aliases in this class, but two sets of names for the same hook would be worse than either. Every module overrides these methods, so the rename has to land in all of them at once, or an override silently stops overriding. This file's job is to follow that vocabulary consistently.

Inside the file the work is mechanical but must be complete. I change the superclass and the constructor's owner type. I replace ordinal with level in the parameter lookups, the spawnPattern index and all three switch statements. I replace parent with ship in the offset table, the energy check, addEnergy, the world lookup and the bullet spawn positions. I rename the four hooks to match. I also fix the comments that mention ordinal or paintFrame, so they do not point at names that no longer exist. setActive stays as it is. Behaviour must not move: the strict greater-than energy test, the interval still being spent when energy is short, and the multiplier on the flash timer all stay the same.

A rename invites one edge case. If any hook name here differs from the base class by even a letter, the compiler accepts it as a new method, and the base version runs instead. The laser would then quietly stop firing or drawing. So I check each signature against ShipModule: tick(int), paintAbove(Graphics,int,int), paintHud(Graphics) and isSelectable(). The static spawnPattern still depends on the first ship's hit box, and the level still has to stay in 0 to 2. The rename does not change either, and I leave them alone.

Elsewhere, the other modules need the same treatment. Those are the reactor, engine controller, shield and rocket launcher, plus the ship's module list and getActiveWeapon's cast. Callers that drive the hooks each frame and that draw the HUD probably need updating too, and I still need to look at where those calls live.

For testing, I would build a ship at each laser level from 0 to 2 and confirm that a volley spawns 1, 2 and 4 bullets at the same offsets as before. A test should show that energy equal to the cost does not fire but still uses up the interval. It should also confirm that the flash and HUD sprites draw only under the same active and timer conditions. Adding @Override-style checks is not possible on this platform, so a test that calls each hook through the ShipModule type and sees the subclass's effect is the best guard.